The RHV integration code is full of explicit casts that add nothing, such as casting a disk's storage domain to `OvirtStorageDomain`, casting followed links to disk types, casting SDK list responses, and casting `byte[]` results. They clutter the code, leave unused imports behind, and trigger redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In RhvUtil, the storage UUID is read by casting the first element of `disk.getStorageDomains()` to `OvirtStorageDomain` before calling `getId()`. The cast is only redundant if that list is already typed with `OvirtStorageDomain` elements. That is probably the case, since the same cleanup is happening elsewhere, but I will confirm the getter's declared type before I drop the cast. Once the cast is gone, the `OvirtStorageDomain` import in RhvUtil is no longer used and should be deleted. The behaviour does not change: only the first domain is used, as the comment says, and the null check on the `storageUuidtoLocalGuidMap` lookup stays in place.

The same pattern appears in other files. The `followLink` results in both data collectors, the `execGet(..., byte[].class)` returns in the downloaders, and the `ListResponse` casts in DefaultRhvApi can all rely on the generic or declared return types. Removing the `ListResponse` casts leaves the `NetworksService` and `VnicProfilesService` imports unused, so they go too. Because nothing changes at runtime, a clean compile with no new warnings is the real check, and the existing tests should keep passing.